The command bridge tests exercise only a few of the JavaScript commands. Nothing checks that the page-level commands reach the controllers and change what the user sees. These are showFunzay, the main_view_ready message, showErrorPage, closeFunzay, onLoadingClose and showNotification. A regression in dispatching any of them would pass unnoticed. I want a test that drives them through the bridge and asserts the visible outcome.

The existing bridge tests go through the `command` helper on a web view. They cover things like fbconnect and check the callback URL that gets emitted. The portal flow itself is never driven through that path. That flow is: hidden view asks to show Funzay, the main view loads and reports ready, then it may show an error or close, and the loading overlay gets dismissed. So the dispatch from command name to page method is untested for these. I'll add one scenario test in the same class rather than one test per command, because the commands depend on each other's state. showErrorPage only means something once the main view is visible. closeFunzay needs it open.

The test should pin down several things. The loaded data for "/games" contains the "#/games';" fragment. After `finished` and "main_view_ready", the main view is VISIBLE. The error text "oops" is rendered inside a div. closeFunzay makes main INVISIBLE. onLoadingClose hides the loading wrapper. The `told` record reads show, hide, show, hide. Notifications go through a background path, so that last check has to `await` the notification view's data rather than assert right away. It also has to enable notifications first with `setNotificationsAllowed(true)`. The test needs static imports for VISIBLE and INVISIBLE.